Today the program can only start the combined heart-rate and GSR activity. The heart-rate window, the GSR window, the drive analysis view and the drive-event reading cannot be reached from the command line. The heart-rate window also has no live mode. The drive-event reading prints only a closing message and never the events it finds. I want to pick an activity, and online or file mode, when I launch, and I want to see the matching events printed.

Right now main always calls startHRGSRActivity, so the other entry points in Main are dead code. These are startHeartrateActivity, startGSRActivity, testHRGSRDriveAnalysis and testDriveEventReading. startHeartrateActivity builds only a file-backed HRViewerWindow from a CVSReader. testDriveEventReading throws away what readdriveEvents returns and prints only "Finished reading drive events". I plan to read the activity from args[0] and take "online" from args[1]. Missing arguments keep the old combined default, and so does an unknown name. Both reads are guarded on args.length, so an empty array can't throw.

For live heart rate I mirror what the GSR path probably already does. I create an ECGGSRServer on port 8887, hand it to the three-argument HRViewerWindow constructor, and start it on its own thread. HRViewerWindow and the server's second constructor flag still need a check. The event reader's return value seems to be iterable strings, so I print each one before the closing line. Tests should launch each mode through Main. They should assert that only the "obstacle added" times are printed, in file order, followed by the finish line. They should also check that the live windows accept data sent over their sockets.